When the server is in maintenance while a new session is being created, the SDK does not report it: the game's listener never sees a failure and no session becomes active. Maintenance should reach the listener as a failure with code "maintenance" and the session-create URI. Games need this so they can react instead of waiting.

In GarbevanCore, the anonymous listener passed when creating a session already has an onFailure path. That path forwards a GarbevanError to controller.getGarbevanListener() when a listener is set. The listener interface also has an onServerMaintenance callback. At this call site that callback is probably left as a no-op from the base listener, so a maintenance response during session creation goes nowhere. Rather than building a separate notification path, I'll override onServerMaintenance. It will build a GarbevanError with code "maintenance" and message "Server maintenance.", set its uri with HTTPService.getURI("/api/session/create"), and hand it to the existing onFailure. That way maintenance gets the same null-listener check and the same behaviour as other failures. HTTPService needs an import.

The test should use a fresh device ID and a new process, and put the mock server into maintenance. It should then check three things on the failed play. The error's uri path is "/api/session/create". The error code is "maintenance". The user is null. Finally, hasActiveSession() should be false.